The encoder classes in com.sydeza.casttv.ui rely on local helper classes to set proto tags and to null-check the value they encode. These helpers have inconsistent names across files (FieldPropertyBuilder, PropertyBuilder, ProtoFieldBuilder, CallbackHelper, ValueCaster, EncoderValues). ModelOptionsEncoder and its sibling encoders should use the standard Firebase encoders proto support and standard JDK checks. Field names and tag numbers must not change.

Today ModelOptionsEncoder builds two field descriptors in its static block. It uses a FieldPropertyBuilder that gets setTag(1) for "maxResults" and setTag(2) for "modelType". In encode, it passes the incoming object to CallbackHelper.accept before casting the second argument to ObjectEncoderContext and throwing null. The sibling encoders do the same jobs through other one-off helpers with different method names: setTag versus tag, and check, ensureNotNull, cast or verify. I can't tell what each helper really does without reading it. The behavior I want is plain: attach a protobuf tag, and reject a null value. The Firebase encoders library already has AtProtobuf for tags, and java.util.Objects.requireNonNull covers the null check.

So I switch to AtProtobuf with tag(1) and tag(2) and build it as the property, keeping the same field names and tag numbers. I replace the helper call with Objects.requireNonNull(obj). Every encoder gets the same change, each with its existing tags. After that, the old helper classes probably need a look to see whether anything else still uses them before removing them. A test should check that each descriptor still carries the expected tag number, and that encode rejects a null value with a NullPointerException.